The PlaylistViewModel factory calls its PlaySystem dependency by generic names: the field and constructor parameter are "providerProvider" and the value handed to the view model is "provider". This misleads readers about what is being supplied. The names should say what the dependency is, with behaviour and the public method signatures left unchanged.

Right now PlaylistViewModelFactory keeps a Provider<PlaySystem> in a field called providerProvider, takes it under that name in the constructor and in create, and newInstance takes a PlaySystem called provider. Those names seem to come from naming the dependency after its type role rather than after what it is, so you end up with a "provider of provider" that hides the fact that it is the PlaySystem. I want to rename them to playSystemProvider and playSystem so each name matches its type. I am keeping this a pure rename and not touching the structure, which stays as it is: get() still calls the provider fresh on every call and builds a new view model, as the comment says.

Parameter names are not part of a Java signature, and the field is private, so callers of create, newInstance and the constructor should not need changes. Reflection-based wiring could be affected, though, so I should still check for anything that looks up the field by name. The existing tests should keep passing without edits. One useful test would confirm that each get() call queries the provider again.